Request types and handler message codes are bare numbers scattered across the patient app: 8 and 9 for doctor lookup, 1–7 for service messages, and a repeated broadcast action string. They should become shared, named values so callers and handlers cannot drift apart.

In DoctorAddActivity, a typed doctor code goes to DealScanData.checkResult with a literal 9. ScanCodeActivity passes 8 for scanned data. Api.getDoctorInfo branches on those same numbers: 8 fills doctor_code, and 9 fills doctor_fuuid. Nothing links the caller's 9 to the meaning "look up by fuuid" except a javadoc comment. The same pattern runs through DentistService's handler switch (1, 2, 3, 5, 6, 7), its senders, and the receiver action string that appears in both PushHandleMsg and DentistReceiver.

I'll route all of these through named constants in Config, which already holds shared app state such as Token and UserStatus. For this file, that means importing Config and passing Config.FROM_INPUT_CODE. The numeric values have to stay 8 and 9, and the what-codes have to keep their current values, so that behaviour does not change. Callers I haven't touched, such as DealScanData itself, probably still need a look. The existing tests that send the poll message should keep passing once they use the constant.